The launcher starts the agent without passing the user's app preferences, such as HEVC use, the neighbour address, network camera use, and vibration on chat messages and incoming calls. The agent cannot honour them from the first moment. The agent's configuration object has also renamed its fields, so the launcher must fill the new names. The agent should start already knowing these settings.

Right now LauncherActivity builds an AgentConfig and fills rootDir, rockchipDevice and debugMode, plus codec, audio and video values taken from SdkSettings and Device, then calls init on the agent. The config class now names those three fields workDir, isDevice and logDebug, so the old assignments have to move to the new names with the same values. The root dir path, the Rockchip check and false for debug all stay as they are. The config also carries enableHEVC, neighborAddress, netCamera, chatVibrate and incomingVibrate, and nothing sets them yet. Those values live in com.ixdario.common.utils.AppConfig (isEnableHevc, getNeighborAddress, isUseNetCamera, isEnableMsgVibrate, isEnableCallVibrate). I read them through getInstance() at init time rather than copying them into SdkSettings, so there is one store and no second copy that could drift. I use the fully qualified name, probably because a different AppConfig may already be in scope in this file. That still needs a look.

One edge case worries me. AppConfig.init now replaces the stored instance every time instead of keeping the first one, so I need to check that getInstance() hands back the store bound to the running application before the launcher reads it. A test should start the launcher after setting these preferences and confirm the agent's init receives matching workDir, isDevice, HEVC, neighbour, camera and vibration values. It should also confirm the launcher still reaches the home screen.